The in-app updater hands any downloaded APK straight to the system installer. It should only offer to install an update when the file is signed with the same certificate as the app already running; otherwise the install should not start. A truncated or unreadable download should likewise not reach the installer. This keeps updates tied to the app's own publisher.

Today `launchInstaller` stores the file in `this.apkFile`, calls `bindInstallIntent`, and builds an `ACTION_VIEW` intent without looking at the file's contents. So whatever landed on disk goes to the installer. I want a check up front that reads the archive's signatures with `getPackageArchiveInfo` and compares them to those from `getPackageInfo` for `activity.getPackageName()`. If they differ, `launchInstaller` returns before touching `apkFile` or the intent. I'm using `GET_SIGNATURES` rather than the newer signing-certificate flag, which needs a higher API level. Whether that fits this project's minimum SDK still needs a look.

Several cases should count as a mismatch. A partial or corrupt download makes `getPackageArchiveInfo` return null. An archive can come back with null or empty `signatures`. A `NameNotFoundException` on our own package should never happen, but it is handled anyway. `Arrays.equals` is order-sensitive and relies on `Signature.equals`, which is fine for a single-signer app. The early return is silent, so the user gets no message; that may be worth revisiting. Tests should pin down three things: a same-signer APK launches the installer, a differently signed APK does not, and a truncated file does not.